Nullability annotations across the app come from the project's own `app.annotations` package (`NonNull2`, `Nullable2`). They are nonstandard, so tooling and readers cannot rely on them. The project should use the standard JetBrains `NotNull`/`Nullable` annotations everywhere instead, including the login dialog's observer callbacks and the list adapters, so that nullability contracts are understood consistently.

In `LoginDialog2`, two anonymous `ApiObserver` subclasses override `onNext` and mark the incoming bean with `@NonNull2`. One receives a `LoginAuditModelBean`, the other a `GetMarketingResultBean`. The annotation is imported from `app.annotations`, and it is unclear what, if anything, interprets it. I want these parameters to carry `org.jetbrains.annotations.NotNull`, which IDE inspections and static checks already understand. That means swapping the import and the two parameter annotations. The method bodies stay untouched, so runtime behaviour does not change. The JetBrains annotations are source/class retention only and add no checks at runtime.

This is a sweep, not a single file. Every adapter's `convert`, `onAttachedToRecyclerView` and nullable constructor list gets the same treatment, with `Nullable2` mapping to `Nullable`. I do this instead of fixing the custom annotations, because keeping two parallel annotation sets invites drift. Afterwards I should search for any remaining `app.annotations` imports and confirm the JetBrains annotations artifact is on the module's compile classpath. Only then can the custom package probably go. There is little to test beyond a clean build.